The three stream-based sum helpers in NumericHelpers2 return 0 whenever the first element is -1, even if the other elements sum to something else. That quietly gives wrong totals for ordinary input. They should return the real sum for any non-empty array, and 0 only when the array is empty.

Right now sumStreamChecked, sumStreamGuarded and sumStreamThird all guard with a length check combined with a check that the first element is not -1. Only when both pass do they call Arrays.stream(...).sum(); otherwise they return 0. So an array like {-1, 5} yields 0 instead of 4. The doc comment on sumStreamChecked even records this as behaviour. It looks like a sentinel convention that no caller should rely on, though I'll still look at the call sites in case one does. The fix is to keep only the length check in all three methods and rewrite the comment so it says 0 is for empty arrays only.

The rest stays as it is. Overflow still wraps like plain int addition, and a null array still throws on a.length. I'm not adding an up-front null check or switching to a checked sum, because the comment already promises both behaviours. Tests should pin down {-1, 5} giving 4, {-1} giving -1, an empty array giving 0, and wrapping at Integer.MAX_VALUE, for each of the three methods.